The reward video controller checks player state against bare integers (0, -1, 4, 2, 1), and the draw-video play view does the same (5, -1, 4). It also passes -1 for layout sizes. These magic numbers are hard to read and break silently if the player's state codes change. The checks should use the player's named states so their intent is clear.

Right now XMRewardVideoController's isIDLE, isOnError, isPause, isPrepared and isPreparing compare xmVideoView.getState() to literal integers. Idle is 0, error is -1, paused is 4, prepared is 2 and preparing is 1. HZDrawVideoPlayView does the same for completed (5), error (-1) and paused (4), and it needs comments to explain each number. It also passes -1,-1 to FrameLayout.LayoutParams and relies on a comment to say this means MATCH_PARENT. I want to swap each literal for the matching named state on VideoPlayer, and use FrameLayout.LayoutParams.MATCH_PARENT for the layout. That keeps behaviour the same and lets the code explain itself.

Before that, I need to check that VideoPlayer's constants really hold these same values: STATE_IDLE is 0, STATE_ERROR is -1 and so on. If any differ, a predicate would quietly flip. I'm leaving isPlay alone here, and it is probably worth a separate look. A test should drive the player through each state and check that every predicate returns true only in its own state.